Login and "forgot password" requests crash the app whenever the server sends a non-2xx reply, such as a 404 or 500, or an empty body. The app should handle that case the same way it handles a network failure, dismissing the progress HUD and staying usable, instead of crashing on a missing response body.

In LoginActivity both Retrofit callbacks, the login call returning UserLoginResponse and the password request returning RequestResponse, do `response.body()!!`. Retrofit still calls onResponse for HTTP error statuses, and body() is null then, so the `!!` throws a NullPointerException. The HUD is already dismissed by that point, so the crash is the only visible result. I'd rather not add a separate error branch in each callback. Each callback already has an onFailure that handles failed calls, so when the body is null I'll return into onFailure with an HttpException(response). That needs an import of retrofit2.HttpException.

The same pattern is in other screens: splash, change password, product list, main, request complaint and request demo. I'm applying the same guard in all of them so behaviour stays consistent. Other `!!` uses remain, such as on userDetail, message and list fields. A test should mock a 500 or an empty body and check that onFailure runs with no crash.